Our shared helper classes have names that don't match what they do. String lookup and view-context helpers sit in `FileUtils`, plain view lookups sit in `CollectionUtils`, and call sites across the app reach into whichever class happened to hold the function. This makes the code hard to follow and keeps these utility classes tangled together. This fragment's header, subheader, link-option group, disclosure subtitles and row padding code should call each helper from the class where it now belongs. Screen behaviour must not change.

This fragment builds the promote disclosure screen. It hides `R.id.promote_subheader` by setting its visibility to 8. When `promoteData.igbaEnabled` is true, it fills an `IgRadioGroup` with a hard-linked row and an IGBA row, each carrying disclosure subtitles. When it is false, it hides `R.id.promote_link_option_group` and shows the message container instead. It also adjusts the bottom padding on a row's primary text. The subheader, the option group and the primary text are all found with `CollectionUtils.findView`. The link text and subtitle strings come from `FileUtils.getString`.

The problem is where these helpers live, not what they do. A view lookup has nothing to do with collections, and a string-resource lookup has nothing to do with files. The helpers are being regrouped by purpose. View lookup goes to `ViewFinder`, which this file already uses for `requireViewById`. `getString` goes to `ExceptionFactory`, which is also where `getViewContext` is moving in the other call sites. I'm only moving calls to the helpers that are being relocated. I won't invent a new facade or add wrappers that keep the old names alive. Keeping old names as wrappers would leave two ways to do the same thing, and the scattered call sites would never move.

Not every reference to these classes moves. `CollectionUtils.findTextView` for the header stays put, so `CollectionUtils` is still needed in this file, at least for now. I'll still check whether anything else here calls `FileUtils`. If nothing does, its import can go. I also need to confirm that `ExceptionFactory` resolves in this file. The substitution has to preserve behaviour exactly, so I'll check that `ViewFinder.findView` returns a type whose `visibility` and padding members work the way the old return value's did. The same goes for `ExceptionFactory.getString`: it must still return a plain string that `FragmentUtils.toSpannable` and `createDisclosureText` accept. The hard-linked subtitle builds a spannable by placing the link text into a sentence and attaching the span where that text appears. The value of `link` is unchanged, so span placement shouldn't move.

The same relocation has to land everywhere else at once, or the build breaks. That covers the live broadcast listener, the tray animation, the shared click listener, the clips timeline controller, the thumbnail adapter, the inbox row factory and the funded content adapter. Some of these have related moves: `CollectionUtils.contextOf` becomes `getViewContext`, `isEqual` moves to `Preconditions.areEqual`, and `newRuntimeException` now lives in `FileUtils`. Java callers also need imports added. After the change I should search for any leftover callers of the old helper locations.

For testing, a fragment test should pin down visibility in both branches. With IGBA enabled, the subheader is GONE and the option group holds two rows with their subtitles. With IGBA disabled, the option group is GONE. A test should also assert the disclosure strings and the link span range on the hard-linked subtitle, and check that the primary text's bottom padding equals 8dp converted to pixels.